The lobster's home logic still uses "hive" in its method and field names (hasHive, wantsToEnterHive, dropHive and others), a holdover from bee-style code. This is confusing in a mod whose concept is a lobster home. Everything should say "home" consistently, and behaviour should stay the same.

In EnterHomeGoal's start check, the lobster must satisfy three things. It calls hasHive() and wantsToEnterHive(), and homePos must be within 2.0 of the lobster's position. Then it looks up the LobsterHomeTile at homePos. The real concept is a lobster home: homePos, LobsterHomeTile, GoToHomeGoal and FindNewHomeGoal all use it. So the "Hive" names are misleading. I'm renaming the accessors on LobsterEntity to hasHome, wantsToEnterHome and doesHomeHaveSpace, and the cooldown field to remainingCooldownBeforeLocatingNewHome. The logic stays exactly the same.

Because this is a pure rename, every caller has to move at the same time or the build breaks. That covers EnterHomeGoal, FindNewHomeGoal (including its private findNearbyHivesWithSpace and the doesHiveHaveSpace method reference), and GoToHomeGoal's dropHive and dropAndBlacklistHive. I still need to grep for any remaining "Hive" references. The cooldown field is public, so other code may touch it too. A compile plus a quick in-game check that lobsters still find and enter homes is enough.